The verifier screen misbehaves in two ways. When new verification parameters arrive while the Samsung account password confirmation screen is already open, that confirmation screen is launched a second time, so users see it stacked and must dismiss it twice. Separately, pressing Back once on the verifier's dialogs triggers the back handling twice, which can cancel or move the flow forward by two steps instead of one. Both should behave as a user expects: at most one account confirmation screen at a time, and exactly one back action per Back press.

Right now, the code path that takes new verifier params clears the pending-verify state, passes the params to the presenter and then calls startConfirmPasswordToUpdateAccount whenever needsPasswordConfirm() is true and PermissionHelper.hasPermissions() passes. Nothing records that the account confirmation launched with request code 300 is still in front. So if this path runs again before that screen returns, we launch it again. I'll keep an isAccountConfirmShowing field. I set it to true only after startActivityForResult(…, 300) returns without throwing, so an ActivityNotFoundException leaves it false and a later attempt can still go ahead. I clear it in onActivityResult, right after the super call, when requestCode is 300, whatever the result code, and before the existing request-code handling runs.

I prefer a simple flag over checking activity state or asking the presenter, because the activity is what starts that screen and what gets its result back. Request code 500 also comes back from account confirmation, but the launch I'm guarding is the 300 one, so only 300 clears the flag. One case still needs a look: if the activity is recreated while the confirmation is open, the field starts false again. The existing isRecreated handling may or may not cover a relaunch there, so I should check that path.

The back-key problem is in the two OnKeyListeners, on the builder dialog and on verifierDialog. Both call presenter.onBackPressed() for every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so the presenter runs twice. I'll restrict the call to ACTION_UP so it fires once per press, on release. Both listeners keep returning false, so the key stays unconsumed, as before.

Tests should check four things. First, one Back press on either dialog, meaning a DOWN and then an UP event, calls presenter.onBackPressed() exactly once. Second, a repeated params update while the 300 confirmation is outstanding does not start a second activity. Third, once onActivityResult arrives with 300, the next update that needs password confirmation launches it again. Fourth, a failed launch does not block later attempts.